The ES statistics query ability implementation still points at the old locations of its service interface and statistics BO. Those now belong in the order "extend" module. The implementation needs to compile against the relocated types so the HSF provider keeps working after the reorganisation.

The HSF provider imports PebExtEsStatisticsQueryAbilityService from com.zenronix.order.ability.saleorder and PebExtEsStatisticsQueryBO from com.zenronix.order.bo. Both types are moving into the extend packages: the service to com.zenronix.order.extend.ability.saleorder and the BO to com.zenronix.order.extend.bo.es. The response BO in com.zenronix.order.bo.saleorder already extends UocProPageRspBo of the BO at its extend.bo.es location, so this implementation has to follow. The alternative is leaving copies at the old paths, but that would give two diverging definitions of the same contract.

I am keeping the request and response BO imports on com.zenronix.order.bo.saleorder. Extend-package versions of them also appear, with a different paged-response base, so they are probably meant for the extend service signature. I still need to confirm which pair that interface declares, because a mismatch would break the override. The UocEsQryStatisticsBusiService call stays as it is. A test should show the module compiles and the provider resolves the relocated interface.